On an owner's profile, adding a review reloads the review list. If a second review is posted while the list is still loading after the first one, the list can end up showing the same review twice or missing one. Other screens have the same kind of problem: sorting again mid-load, switching proposal tabs mid-load, or refreshing messages while the next page loads. After any number of reviews posted in quick succession, the profile should list every review exactly once. The reviews test should also catch this overlap, not just a single add.

Today the owner-profile test opens a rent ad, taps the owner's photo and checks the profile fields. It then fills the add-review dialog once and waits for the review text to show in the reviewsProfile RecyclerView. That covers a single add. It never covers two adds whose reloads overlap, and that overlap is where I expect the app to go wrong. Probably each completed load appends to or replaces the adapter's data without knowing whether a newer load was already started. Two responses arriving back to back could then leave duplicates or an older page.

To reproduce this deterministically I will use the shared holdRequests helper from AppTest. It keeps the app's requests waiting until the hold is closed, then lets them run one at a time in the order they were made. Inside a try-with-resources I add two reviews, each with a unique text built from System.nanoTime(). When the hold closes, both reloads come back in sequence. Sleeping or racing real timing would be flaky, so I avoid it.

The dialog steps become a static addReview(profile, text) helper so the three adds share one path. The first add keeps its original wait. Because holdRequests throws IOException and closing an AutoCloseable throws Exception, the test method now declares throws Exception. For the final check I read the adapter's data rather than the visible rows, because texts() only sees laid-out views. That means ReviewsProfileAdapter needs a getReviews() accessor, and each item needs getReview(). Whether these already exist still needs a look.

The edge I most want to pin down is the test stopping too early. Seeing the second text is not enough, because a late response could still duplicate entries after it appears. So I also wait until NetworkApp's OkHttp Dispatcher reports zero running and zero queued calls. Only then do I assert two things: the review texts have no duplicates (the set size equals the list size), and all three reviews are present. The fix itself belongs in the profile's reload handling. The same kind of guard against stale or overlapping responses probably applies to the sort, proposal tabs and message paging that the sibling tests exercise.